The class that sends requests to the music site (browse, search, suggestions, continuations) is named SchedulerProvider, which suggests Rx schedulers and misleads anyone reading presenters or docs. It should carry a name that says it builds site requests, with every reference and doc comment following suit.

The class in com.ss.four holds one HttpClient transport and exposes methods like requestBrowseContinuation, requestSearchContinuation, requestSuggestions and requestSearch. Scheduling is actually done elsewhere, through RxSchedulers.ioToMain(), so the current name points readers the wrong way. Presenters receive it as a constructor argument and keep a field named schedulerProvider or provider. I am renaming the class to SiteRequests and the parameters and field to siteRequests. A narrower alternative, renaming only the field, would leave the type name misleading everywhere it is imported.

Beyond the class itself, every import, every presenter constructor (RecommendPresenter, SearchPresenter2, SendPresenter, SingerPresenter, MusicContract, SearchPresenter), SongUrlFactory, and probably BasePresenter and the injection setup need updating. Javadoc references such as the ones in MusicSearchApi naming SchedulerProvider.requestBrowseContinuation and requestSearchContinuation must point to the new name so the comments stay accurate. Behaviour stays the same; a compile plus the existing presenter tests should confirm nothing else referenced the old name.